The CPU cooler screen has no test behind it. When it opens, it should show the current CPU temperature and list the installed apps by their readable names. After the user taps the end-apps button, it should show the temperature before and after the cleanup, and the listed apps should really be ended. None of this is pinned down today, so a regression in the cooler flow could ship unnoticed. I want a test that covers the whole flow.

The test class already drives CleanActivity through Robolectric. It opens the activity with a KILL extra and checks through assertBothEnded that the running apps are ended. CoolDownCPUActivity, the cooler screen, has no coverage. From the layout ids I expect it uses R.id.tv_cpu_temperature for the reading, R.id.lv_apps for the app list and R.id.btn_end_apps for the action. I still need to confirm that it reads installed packages through the PackageManager and that it honours the same KILL extra.

I'll write one test that follows the screen from open to cleanup, rather than several small ones, because the before/after text only means something after the initial reading. I'll register a package through the shadow PackageManager with nonLocalizedLabel "Example One", so the adapter's first item is a known label and not a package name. I'll pass KILL=false so the activity does not end apps on open; the test should prove that the button does it. The temperature comes from the device, so I won't assert a value. Regex matches on "CPU temperature: \d+\.\d°C" and on the "before, … after" form fix the format and the one decimal place without depending on hardware.

After the click, I'll reuse assertBothEnded so the cooler is held to the same kill behaviour as CleanActivity. This requires assertTrue and the ApplicationInfo and PackageInfo imports. One risk is that the list may hold other entries ahead of the installed package. If item 0 turns out not to be stable, I'll probably need to look at how the activity builds its list.